The check for whether an opcode is a local-variable load or store is written out as a raw ASM opcode range in several graph tasks, and one task keeps its own private copy. These copies should share one definition so they cannot drift apart.

In ConnectLocalVariableMetadataTask, the values that get a fallback Meta edge are the ones whose instruction opcode lies in Opcodes.ISTORE..Opcodes.ASTORE. PruneSpuriousMergesTask repeats that store range and also spells out the ILOAD..ALOAD range. DefUseAnalysisTask has private isLoad and isStore helpers that hold the same two ranges. That makes several spellings of one fact about JVM opcodes. The closed ranges are right because the typed load and store opcodes are contiguous, but a slip in any one copy would quietly change which values count as local-held.

OpcodeHelper already gathers opcode classification, so I am adding isLoad and isStore there, keeping the exact same ranges, and pointing every call site at them. Promoting the private helpers from DefUseAnalysisTask and sharing them would split opcode knowledge between a task and OpcodeHelper, so I am not doing that. The ranges do not change, so behaviour should stay identical. After this, the Opcodes import in this file is unused and goes. A small test should pin each bound, ISTORE, ASTORE, ILOAD and ALOAD, plus one neighbouring opcode outside each range, such as IASTORE or IALOAD.